When a parent opens a child's solutions for a Medishikhar, JEE Shikhar or test-series paper, questions of type "numerical" are not graded as right. Integer questions are graded correctly, including range keys like "4##6". Numerical questions should be graded the same way in the parent's view, so a correct answer shows as correct. Each family should have a test that pins this down.

The parent's solution handlers for the three families are JEEShikharSolutionListener, MedishikharSolutionResponseHandler and PracticeTestSolutionResponseListener. Each compares the student's ans_option with answer_option only when question_type equalsIgnoreCase "integer". That covers both an exact-match key and a "low##high" range with inclusive ends. A question typed "numerical" never reaches that branch, so it probably keeps whatever result code it had before, and a right answer does not show as R. The fix is the same in each handler: let the condition also accept "numerical". Numerical keys use the same exact or range form, so the existing parsing already fits. Writing a separate numerical branch would only duplicate that parsing.

For the Medishikhar test I want to store a submission for a new student with answer "5" on question 104, whose key is 4##6. I set that question's question_type to "numerical" and open MedishikharSolutionParentActivity with testId, testName and childId. Once questionList holds all four questions, the fourth should have resultCode "R". The test has to restore question_type to "integer" in a finally block, because the question store is shared. The parent screens send the parent's id, so a signInParent helper in FamilyTestBase is needed. The JEE Shikhar and test-series suites get the same test.